The connection overview presenter has a field called `router` whose type is `PermissionChecker`. It is only used to ask whether a permission is already held, for example coarse location before a Google Fit connect on API 23 and above. Anyone reading the activity or the members injector will expect it to be about navigation. The goal is for the field, the injector's provider, and every call site to use a name that says what the object does. Injection order and runtime behaviour must stay exactly as they are.

Today the presenter declares `public PermissionChecker router`. Its members injector keeps a matching `Provider<PermissionChecker> routerProvider`. In `injectMembers`, it assigns `connectionManager`, `accentColor`, `router` and `permissionRequester` from their providers in that order, and it leaves `view` alone. The private constructor asserts each provider is non-null before storing it, and the static `create` passes the providers through positionally. The activity reaches through `googleFitPresenter.router.hasPermission(...)` for the coarse-location check. The name is a leftover that no longer fits. Nothing about the object is routing, and it sits right next to `permissionRequester`, which makes the mismatch even more confusing.

I'm renaming to `permissionChecker` rather than just adding a comment or a second alias field. An alias would mean two public fields of the same type, and the injector would have to fill both. A rename keeps exactly one field and one provider.

In the injector I rename the field, the constructor parameter, the `create` parameter, the assert and the assignment together. The parameter position stays third. Any caller of `create` passes providers by position, so callers are unaffected by the name. The assert still only fires with assertions enabled, and a null provider otherwise still fails when `get()` is called. Both stay as they are.

The presenter field becomes `permissionChecker` and keeps `public` visibility, because the activity reads it directly. The activity call site switches to the new name, and the surrounding SDK check and the connect/listener branches stay the same. I still need to search the project for other readers of `.router` on this presenter, such as other activities, tests, or component code that sets the field by hand. Any I miss will not compile, so the build itself will catch them.

A test should build the injector with four mock providers and call `injectMembers` on a fresh presenter. It should then check that `permissionChecker` holds the checker provider's instance and `permissionRequester` holds the requester's, so the third and fourth positions aren't swapped. It should also check that `view` keeps its prior value.